In the image-upload branch of EditBalActivity, a single-use local variable holds the multipart parts before they are passed to the presenter. That variable is the only reason the file imports okhttp3.MultipartBody. The code should be tidied so the parts go straight to the presenter and the now-pointless import goes away. Behaviour must stay exactly the same.

Right now, when the compressed images come back, the handler builds a List of Files from each item's getCompressPath(). It converts that list with RequestBodyUtil.filesToMultipartBodyParts(uploads, "file") into a local tempImages. Then it calls mvpPresenter.uploadMore(tempImages). The local is read exactly once. Its declared type is the only thing that uses the MultipartBody import. Passing the conversion result straight into uploadMore removes both the local and the import. The argument type is still whatever the presenter already expects, so nothing else has to change. The existing comment about URLs being appended in onUploadMoreSuccess stays where it is, above the call.

This is the same single-use-local cleanup I'm doing elsewhere. In the login fragment it removes deviceId, in order submit the trimmed condition, and in the call task screen the redundant activity reference. There is no behavioural edge case. Evaluation order is unchanged and the "file" part name is kept. A test only needs to confirm that uploadMore still receives one part per selected image.